The result screen no longer fits the current shared APIs. Game state (the player's answers, the tricheur's answers) and the helpers for capturing a view as a bitmap and logging errors are now reached through calls rather than property-style access, and the error logger no longer takes the caller as its first argument. The result screen should use these current forms so the app builds again. Scoring, the Facebook link share and the Instagram image share should behave exactly as they do today.

Today ResultScreen reads GameManager.mainAnswers and GameManager.tricheurAnswers as properties inside the zipWith over DataStore.questions and DataStore.tricheur. It reads GameManager.mainAnswers again when building the share score. It captures the score card with itemView.scoreContainer.asBitmap before saving it to the Instagram file, and it logs share failures with e(this, "Crap", it). GameScreen is already moving to GameManager.getCurrentScore(). The new MainActivity calls e with just a message and a throwable. So the answer lists and the bitmap helper are probably exposed as functions now, and the logger drops its leading receiver argument. This screen has to follow, or it will not compile.

The fix is mechanical. I use getMainAnswers() and getTricheurAnswers() where the properties were read, getAsBitmap() on scoreContainer, and e("Crap", it) in failUi. I do not keep a property-style wrapper around the old names. That would leave two ways to read the same state, and GameScreen and MainActivity already use the call forms. The meaning should not change, as long as the new getters return the same live lists the properties did. I still want to check that in GameManager, because a copy or a snapshot would change what the share sees if answers changed in between. The clamp stays as it is: Math.max(count of right answers, 1), so the image still ends in "pointage_1x8.jpg" when there are no right answers. The shared "tricheurInstagram.jpg" is still overwritten on every share.

Other callers of the old property names, asBitmap or the three-argument e probably need the same update, and I will search the project for them. A test should check that the main score and the tricheur score on the result screen match the answers recorded in GameManager. It should also check that a share with zero right answers still uses the clamped value 1, and that a failing Instagram save goes through failUi and the progress is still dismissed in alwaysUi.